Several comments in the board screen describe the code wrongly. They refer to fields and conditions the code does not use. The column/row and bonus-tile comments say "vibrate on/off" when the branch actually tests the portrait flag. The touch guard is described as waiting on a pending transition, but it checks whether a dialog is shown. One comment names isStageAccessible when the call is isStageLocked. The seasonMap lookup is described as a pendingHints lookup. These comments mislead anyone reading or changing the board logic. They should describe what the code really checks, with no change in behaviour.

The code itself is consistent. In buildBoard, the bonus slots 11, 32 and 53 are added only when GameGlobals.portrait is false. The grid defaults to 3 x 3. The tile touch handler returns false whenever StageScreen.dialogShown is set. The locked branch calls LevelProgress.isStageLocked(seasonNumber, tilenum + 1), clears PageDragListener.pendingTurn, shows the locked toast and plays the deny sound. Later, fileRef comes from GameGlobals.seasonMap.get(level - 1) when 0 <= level and the map size is at least level. The comments around these lines name things that are not there: "vibrate", "transition pending", "isStageAccessible" and "pendingHints". They were probably never updated when the fields they describe were renamed.

I am editing only comments, and I will make each one state exactly what its condition tests. Portrait means 3 x 3, and landscape means 7 x 3 plus the bonus slots. The touch guard is about a shown dialog. The locked branch names isStageLocked. The lookup takes the level file's pair from seasonMap. I could rename fields to match the old comments instead. That would touch much more code and gain nothing, because the current identifiers are the accurate ones. Comments in the level-file helper, the season-select screen and the tutorial hints have the same problem, with names like pendingHints, vibrateOn and fadeScale. I am correcting those to seasonMap, portrait, levelZoom and so on as well, so that the wording stays consistent across files.

I need to keep the numbers precise. The bonus-tile comment still says that in landscape the tile after slot 11 shows level 11 and the last tile shows 60. I have not checked that against the level counting here, so I am carrying it over unchanged apart from the condition wording. The bounds comment should not claim more than the check does. For example, it should not suggest that a level of 0 is rejected: the check allows it, and level - 1 would then be -1. I am leaving that for a separate look rather than describing it as intended.

Behaviour does not change, so no test is strictly needed. A review should confirm that every edited comment names an identifier that exists and matches its branch condition. An existing board test could still pin down the landscape bonus slots and the locked-tile toast path.